In the story detail adapter, the three-argument method that selects, highlights and plays a sentence carries an odd "m" prefix, so it reads like a field rather than an overload of setCurrentSoundIndex. It should be renamed to the normal overload name so the API is consistent and easier to read.

Right now the adapter has a one-argument setCurrentSoundIndex(int) that just forwards to mSetCurrentSoundIndex(index, false, true). The three-argument version does the real work. It stores currentSoundIndex and calls notifyDataSetChanged. With a negative index it stops playback and hides the recorder view; otherwise it plays the sentence and, when needNext is set, scrolls to it. The "m" prefix is the convention for member fields, so the name misleads. The two entry points are really overloads of one operation and should share a name. Java resolves them by arity, so (int) and (int, boolean, boolean) can both be called setCurrentSoundIndex without any ambiguity.

I'm renaming the method itself and its two in-file callers: the forwarding overload and the click handler that calls it with position minus the count of items before the first "paraCell" entry, with false, false. The behaviour should not change. I still need to search the project for any other callers of mSetCurrentSoundIndex, because those would break at compile time. A compile check is enough here; an existing playback test, if there is one, should still pass as it does today.